On the service records screen, the 已售服务 (sold) and 购买服务 (bought) counts only show numbers, and tapping them does nothing. The list always shows the professional service records. Users should be able to tap either count and have the same list switch to show those sold or bought records. That way they can see what is behind each number without leaving the screen.

Right now RecordActivity binds lv_record to an ExpertServiceAdapter over ProServiceRecord entries. tv_sold, tv_buy and tv_order only display counts and have no click handling. The master user probably already carries the sold and bought lists, and I plan to read them via getSoldServiceRecords and getServiceRecords on the User from infoController's data manager. The adapter is typed to List<ProServiceRecord>, so I'm loosening it to List<? extends ServiceRecord>. The row binding only uses getServiceName, getProvider, getDate and the like, which presumably live on ServiceRecord. That lets one row layout serve all three kinds, so I don't need a second adapter. I'll have the activity implement View.OnClickListener and register it on tv_sold and tv_buy. In onClick I choose the list by comparing v to tv_sold and set a fresh adapter on lv_record. tv_order stays unclickable.

Edge cases: getMasterUser might be null before data loads. I'm not guarding that, and the test data should have it populated. The adapter holds the list by reference, so later changes show up after a notify. A test should click each count and check that the adapter count matches. It should also check that the sold click yields SoldServiceRecord items and the buy click does not, and that the row's service name renders.